The chat feature's dependency factories don't agree on a provider type. Some, such as the session manager, message manager and sync manager factories, implement and accept `c_2` from `g4`. The local repository factory uses `Provider2` from `di`. Neither name says what it is, and the mix makes it hard to wire these factories together or read them alongside the rest of the DI setup. I want every chat factory to implement and accept the standard Dagger `Factory` type. Construction order and runtime behaviour should stay exactly as they are.

Right now `ChatSessionManager_Factory` implements `c_2` and keeps four `c_2` fields: the message DAO, sync manager, mapper and logger providers. Its `get` casts each provider's result to `ChatMessageDao`, `ChatMessageSyncManager`, `ChatMapper` and `Logger` before calling `newInstance`. The private constructor and `create` take the same four `c_2` values, and the class comment describes the sync manager slot in terms of `c_2`. The trouble is not the logic. It is that the provider contract has an unclear name and differs from the `Provider2` used next door.

I'll switch the import to `dagger.internal.Factory` and use it for the implemented interface, the fields, the constructor and `create`. I'll also reword the comment so it says `Factory`. Standardising on `c_2` or `Provider2` instead would still leave a name that tells the reader nothing, so Dagger's own type is the better common ground. I'm keeping the parameters untyped, as they are today, so this change stays a pure type swap. Adding type parameters so the compiler checks each slot is a separate piece of work.

The other chat factories need the same treatment so they all share one type. Anything that currently builds these factories and passes `c_2` or `Provider2` instances probably has to pass `Factory` instead, and that still needs a look across the project. A test should build the factory through `create` with four factories returning the right types and check that `get` yields a `ChatSessionManager`. Another test should pass a factory of the wrong type in the sync manager slot and confirm it still compiles but fails with a `ClassCastException` at `get`, as the comment describes.